On a handset that cannot play AMR audio, opening a hadith and pressing its play, volume, stop or back commands crashes the MIDlet, because no player exists for the clip. Every command on each of the 25 hadith forms should keep working silently instead, so these devices can still read the hadith.

Today the command handler for each hadith form calls p1.close(), p2.close() and so on when the user goes back or stops. It also fetches a VolumeControl from the player on the low, middle and high commands. The code assumes the player was assigned before the form was shown, but on a device that cannot make a player for the clip the field stays null. Those calls then throw NullPointerException. The volume paths already tolerate a null control, so I extend the same guard to the player itself. Each close happens only when the player is non-null, and vc is taken as null when there is no player. Any comments that say the player is always assigned need updating. The same edit repeats for all 25 forms, and the play path and p1s() probably need a look too.

The test sets media.amr to false and clears each pN field so no player exists. For every n from 1 to 25 it opens the form and presses OPTIONS, PLAY, LOW, MIDDLE, HIGH and STOP. It asserts the form is left with BACK and PLAY, then presses BACK and checks the list comes back and the form is left with only OPTIONS. The property is cleared in a finally block so other tests are unaffected.